NetworkService.deserializeJsonArray does not actually produce a list of the requested type. Because of type erasure, Gson falls back to generic maps, and callers fail when they touch the elements. Callers need a correctly typed List<T> from a JSON array string.

Right now deserializeJsonArray builds an anonymous TypeToken<List<T?>?> inside a plain generic function. T is erased at runtime, so the captured type is only a type variable. Gson then can't tell which element class to build, so it probably fills the list with LinkedTreeMap objects. The unchecked cast to List<T> hides this until a caller reads an element as its real type and gets a ClassCastException. Passing a Class or Type parameter would work, but it forces every call site to repeat the type. Making the function inline with a reified T lets the TypeToken capture the concrete element type at each call site.

An inline public function can't reference private members, so gson has to become @PublishedApi internal. That way it stays out of the public API but is reachable from the inlined body. Any caller that invokes the function with a non-reified generic parameter will no longer compile, so call sites still need a look. A test should deserialize an array of a small data class and check that the elements are instances of that class with the expected fields.